The travel diary edit screen can crash in two situations. The first is when a network request finishes after the view has already gone away. The second is when the photo picker returns and no photo list is waiting to be read. Both cases should be handled quietly with no crash, because users often leave the screen while a request is still running. The default location placeholder text should also read "我在哪里?" with a trailing question mark.

In the request callback, both onResponse and onFailure call getView() and go straight on to showDialog(loadingDialog), then onRequestResult or onError with "网络连接出错". If the view has been detached by the time the callback fires, getView() probably returns null, and the call throws. I read getView() once into a local TravelDiaryEditView and guard each view call separately. I still clear loadingDialog to null in every case, so the presenter does not hold on to a stale dialog when no view is left. I keep the local because calling getView() twice could give two different answers between the calls.

On the photo result path, the code reads DataTransfer.getInstance().getPhotoInfos() and then clears it. That means a second result, or a result after the process was recreated, can read null, and buildContentsFromPhotos would fail on it. I return early once the list has been cleared, so clearing the shared state still happens either way. I leave an empty list alone, since buildContentsFromPhotos probably handles that already. Separately, the placeholder location string gains a question mark.

Tests should cover three things. Neither callback should throw when the view is null, and loadingDialog should end up null afterwards. A null photo list should produce no content. The no-photo content should carry the new location text.